The base class behind JoinAdminDetailActivity declares its component manager, its saved-state holder, its injection marker interface and its view model factory helper through types with unclear short names. It also extends BaseActivity2 without saying which view binding it uses. That makes the class hard to read and keeps it out of step with how BaseActivity2 is used elsewhere. I want this base written against the real Hilt component manager, saved-state holder and factory types, with its binding type declared. Its behaviour must stay the same: lazy single-instance manager, conditional holder setup and cleanup on destroy.

Today JoinAdminDetailActivityBase extends the raw BaseActivity2 and implements Id.c_2. It keeps a volatile Gd.b_2 as its component manager and a Gd.q_2 as its saved-state holder. Its default view model factory is Fd.d_2.getActivityFactory wrapped around the superclass factory. In onCreate it fetches the holder only when the application is an Id.b_2, and sets creation extras only when the holder reports itself invalid. componentManager() builds the Gd.b_2 with double-checked locking on componentLock. From how these are used, the names clearly stand for Hilt's generated-component-manager holder interface, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and the GeneratedComponentManager check. The names just say none of that.

I'll swap in those Hilt types directly. That means importing them from dagger.hilt and implementing GeneratedComponentManagerHolder. The field, the componentManager() return type and the construction all become ActivityComponentManager, and the factory call goes through DefaultViewModelFactories. I'll also parameterise BaseActivity2 with ActivityJoinAdminDetailBinding. BaseActivity2 is probably generic over its binding, since the sibling bases for JoinSelectRoleActivity, weather selection and teacher cheers are being moved the same way. I considered keeping the short names as aliases, but Java has no type aliases and wrapper types would only add indirection. Using the library types keeps this class identical in shape to its siblings. The comments that mention Id.b_2 and Gd.b_2 need rewording, or they will point at names that no longer appear.

The behaviour must not move. The instanceof guard on getApplication() still decides whether savedStateHandleHolder is set, so a non-injecting application leaves it null and onDestroy still has to skip clear(). The invalid check still gates setExtras, so a retained holder keeps what it has. The volatile field plus the second null check under componentLock still creates the manager at most once. I also need to confirm that the concrete JoinAdminDetailActivity really inflates ActivityJoinAdminDetailBinding. If it does not, the new type argument will break its build or its binding accessors.

A test should cover four things. Under an application that is a GeneratedComponentManager, onCreate obtains a holder and hands it extras only when it is invalid. Under a plain application the holder stays null and destroy does not throw. Repeated or concurrent componentManager() calls return the same instance. getDefaultViewModelProviderFactory returns a factory that wraps the superclass one rather than replacing it.